Three problems in the POS inventorization SQL produce wrong data. The list of serial numbers offered for a warehouse includes equipment of every type found at the customer's outlets, when it should only include types allowed for the warehouse. The combined POS name lookup repeats each base POS row once for every row in the edited table, which inflates counts and shows duplicates. Saved inventory items can be linked to a period that is stale or not yet open. Please fix all three so that serial lists, POS names and inventory periods are correct for what is in progress today.

The serial-number query builds a customer_id CTE from the warehouse and unions two branches. The first branch takes POS from the customer's warehouses and restricts them with tp.POSType_Id IN the pos_type_id set. The second branch takes POS located at the customer's outlets (tpl.Ol_id IN the tblOutlets subquery) and has no type restriction. Both branches leave out serials already present in tblPOSWarehouseInventoryItems_E. So outlet equipment of unrelated types ends up in the list. The fix is to add the same tp.POSType_Id IN (SELECT POSType_Id FROM pos_type_id GROUP BY POSType_Id) condition to the second branch, so both halves of the UNION ALL filter the same way. I could move the type filter outside the union with a wrapping SELECT, but that would mean restructuring a long concatenated string. Repeating the predicate is the smaller edit and matches how the first branch is written.

The name-lookup subquery aims to give one row per POS by preferring tblPOS_E and falling back to tblPOS. The second UNION ALL branch uses LEFT JOIN tblPOS_E ee ON ee.POS_Id <> p.POS_Id. That is nearly a cross join: every tblPOS row pairs with every non-matching edited row, and there is no filter. A POS that exists in both tables still comes through, and the outer INNER JOIN on i.POS_ID = e.POS_ID then multiplies rows. The correct form is an anti-join: join on equality and keep only rows where ee.POS_Id IS NULL. NOT IN or NOT EXISTS would also work, but the anti-join keeps the existing join shape and avoids NOT IN's NULL trap. When tblPOS_E is empty, the old inequality join still returns each tblPOS row once, because nothing matches. That probably explains why the duplication only shows up once edits exist. The first branch's LEFT JOIN to tblPOS does nothing for filtering, but it is harmless, so I leave it alone.

The insert into the inventory-items table picks InvPeriodId with a correlated subquery over tblPOSInventoryPeriodByWarehouse and tblPOSInventoryPeriods, filtered by warehouse and Destination=1, with LIMIT 1 and no ordering. When several periods are linked to a warehouse, SQLite returns any one of them, possibly a closed one. I restrict it to periods where date('now','localtime') falls BETWEEN date(p.StartInventPeriod) and date(p.EndInventPeriod), and I order by p.DLM DESC so that overlapping periods resolve to the most recently modified one. Using date() on both sides makes the end day inclusive whatever time part is stored. I should confirm that StartInventPeriod and EndInventPeriod are stored in a format SQLite's date() can parse. If they are julian numbers, date() still handles them.

One edge case: if no period is active today, the subquery now returns NULL instead of some period. That is more honest, but I need to check whether the target column or later sync logic accepts a NULL InvPeriodId.

No other code has to change, since these are all string constants and callers bind the same placeholders. The [WAREHOUSE_ID] substitution is unchanged.

Tests should pin down the following. A customer outlet holding a POS whose type is not in the warehouse's type set must not appear in the serial list. A POS present in both tblPOS and tblPOS_E must yield exactly one name row, as must a POS present only in tblPOS. With one expired and one current period linked to a warehouse, the inserted item must take the current one. With two current periods, it must take the one with the later DLM.